When a logical object's properties change (for example, when a Wind object is edited in a form), the drawings don't update. They keep showing stale values until something else triggers a redraw. Modifying a logical should redraw the application's frame so the pages reflect the change right away.

GraphManager is the root of the tree of pages for a Document. It already holds the document and hands out its mediator, but it doesn't react to changes in logicals. Edits made through forms or tables change logical properties without touching any graphic, so nothing asks the frame to repaint. The displayed state then lags behind the model.

I'll make GraphManager implement Cvt.Logical.LogicalListener. In modified I'll repaint the application frame, reached through _doc.getAppl().getFrame(). Both the Appl and the frame can be null, for instance in headless use or before the frame exists, so I'll guard against each. A plain repaint is cheap and coalesced by Swing, which is simpler than finding and refreshing individual graphics.

Several things still need checking. I need to find where GraphManager gets registered with the LogicalManager. I should look at whether the interface has default added and removed methods; WComputeCache overrides all three, but I only need modified here. A test should show that a property modification triggers a repaint, and that no exception occurs when there's no Appl or frame.